When a dialog is open, the test screen helpers can click or type into views behind it. For example, "Remover" hits the list's button instead of the dialog's. Tests then need workarounds. Clicks and typing should reach only what a person could actually touch: the dialog while one shows, otherwise the screen.

Right now Screen.click and Screen.type call find on the whole root. While a dialog is up, a label like "Remover" appears both in the list and on the dialog's button, so find can return the list's copy. MainScreenTest works around this with clickLast, which walks Screen.views backwards and clicks the last match. That only works by accident of view order, and it does nothing for type or for any other test or the stdin-driven StartApp that goes through Screen.

I'd rather model what a user can reach. If the root has a view tagged BaseActivity.DIALOG, I search only inside it. Otherwise I search the whole root. This depends on the activity tagging its dialog content with that tag, which I'll add in BaseActivity. Once that is in place, clickLast can go, and the test can call Screen.click twice. The test should confirm that the second click, made on the dialog's button, removes the number and empties the accounts.